Creating a group from the message screen can crash the app. The group is created on a background thread. If the user leaves the screen or the fragment is destroyed before the call returns, the code that builds the group name, loads strings, or posts the result back to the UI fails. The progress dialog can also be left attached to a window that is gone. Group creation should finish or fail without crashing, whatever the fragment's state, and leaving the screen should not leak the progress dialog.

The group-creation path in MsgFragment shows a progressDialog and then starts a new Thread. Inside that thread it calls getActivity() several times: for UserUtils.getUserNicK when building groupName, for the invite reason string, for the runOnUiThread calls after createGroup, and for the Toast context in the HyphenateException handler. It also calls the fragment's getString for the group description. The runOnUiThread and Toast calls happen after a network round trip. If the fragment has been detached by then, getActivity() returns null, or getString throws because the fragment is no longer attached. Either way the worker thread crashes.

My fix is to capture the Activity once, in a final local, on the UI thread just before the thread starts, while the fragment is certainly attached. Every call inside the runnable then uses that reference, including the description string, which I switch to activity.getString. I could instead check for null or isAdded() before each call, but then the result would be silently dropped and the dialog might never be dismissed. Holding the activity for the length of one request is an acceptable cost. The UI callbacks still dismiss progressDialog through that activity. In onDestroy I dismiss the dialog if it is not null and still showing, before super.onDestroy(), so it does not outlive the fragment's window. A later dismiss from the callback on an already-dismissed dialog should be harmless, though that probably deserves a check.

A test should start group creation, destroy the fragment while createGroup is still blocked, then let it complete and also let it fail. In both cases there should be no crash, and the dialog should be dismissed once onDestroy has run.